The certificate screens name the same picker values differently. The add screen uses typeId/typeKey/subTypeId/subTypeKey, the edit screen uses selectedSub*/selected*, and "Id" holds a display name. The names should state plainly which value goes into CERT_TYPE_CD, CERT_TYPE_NM, CERT_CD and CERT_NM, so the mapping is easy to check.

SaveCertificateThread sends activity.typeKey, typeId, subTypeKey and subTypeId to ResumeService.addResumeCertificates. These pair by position with CERT_TYPE_CD, CERT_TYPE_NM, CERT_CD and CERT_NM. In CertificatesAdd, typeId actually holds the "value1" name, not an id. subTypeId holds the displayed certificate name. The edit screen uses a different scheme again, which makes it hard to confirm that both paths send codes and names to the right keys. I am renaming the fields in CertificatesAdd to certTypeCode, certTypeName, certCode and certName. The edit activity, its handler and its save thread get the same names, so each field reads like the key it fills.

This is only a rename. The array order and the extras each field reads from stay as they are, so no values move. Adding comments to the old names would keep the confusing "Id" wording. The field declarations and the onActivityResult branches in CertificatesAdd must change together with this thread, or it will not compile. In the 200 branch, certName and certCode are set to empty strings. A test should confirm that the add request still sends the same key/value pairs for both picker results.